The add-comment dialog fragment uses bare numbers everywhere it identifies things: 201 and 207 for the hosting screen, -102 for the notes option type, and 209, 210 and 216 for the get, save and delete notes requests. Someone reading it has to remember what each number means, and if a code changes in the shared definitions, this fragment quietly drifts out of step. I want these literals replaced by references to the project's existing shared constants, with no change in behaviour: same defaults, same routing to the Today and Week screens, same request handling.

Today the fragment reads "activity-type" and "option-type" from its bundle with the literal fallbacks 201 and -102. In onDismiss it switches on that activity value, casting the host to ActivityToday for 201 and to ActivityWeek for 207, and passes optionType and the note count back. The success handler branches on 209, 210 and 216 to append fetched notes, append a saved note, or confirm a delete. The error handler reinserts the swiped note when the code is 216. The three request helpers each pass their number twice, once to errorResponseHandler.setRequestCode and once to the TimesheetAPI call.

The cause is simply that these codes were typed inline. The same value has to agree across the request helper, the error handler's request code, the success branch and the failure check, and nothing ties those places together except the digits. A typo in one spot would route a response to the wrong branch with no compiler help, and the onDismiss switch only works if whoever opens the dialog writes the same number the fragment expects.

The project already has CommonConstants and APIRequestCode, so I reference CommonConstants.ACTIVITY_TODAY, ACTIVITY_WEEK and OPTION_TYPE_NOTES, and APIRequestCode.CODE_GET_NOTES, CODE_SAVE_NOTES and CODE_DELETE_NOTE, adding the two imports. I prefer that to declaring private constants in this fragment's companion object, because a local copy would just be a second place for the numbers to disagree with the callers and with TimesheetAPI. I also leave the "ADD-NOTES-TAG" string and the bundle key strings as they are; they are not part of this cleanup.

The key thing to confirm before switching is that each shared constant holds exactly the number it replaces: 201, 207, -102, 209, 210 and 216. If any differs, the change stops being a pure rename and would alter the default screen, the default option type, or which branch handles a response. I also need to check whether the hosting activities and whatever builds the bundle already use these constants or still pass literals; probably worth aligning them later, but this fragment's behaviour depends only on the values matching. Using the constants as when-branch conditions is fine in Kotlin, though if two of them ever shared a value the first matching branch would win silently, so I want them distinct.

Nothing else in the fragment changes. A missing "activity-type" still falls back to the Today code and so still reports to ActivityToday through the cast, and absent parent and child ids still become "0". The comments that mention 201 and -102 get reworded to name the constants so they stay accurate. A failed save still keeps the typed text, and a failed delete still puts the note back at deletedItemIndex.

A test should pin down that an empty-keyed bundle yields the Today activity and notes option type, that onDismiss dispatches to the right host for each activity code, and that responses tagged with the get, save and delete codes land in the right branches, including the reinsertion on a failed delete. A small assertion on the constant values themselves would catch any future renumbering that breaks callers still sending literals.